The fast-login setup start screen does not hold together with the classes around it. The fragment keeps its host as a generic injector type and not as the setup activity, yet the screen's action handlers expect to reach that activity through the fragment's `navigator`. The nav arguments are declared with the wrong type. The "set up PIN" and "later" events from the view model are never observed, so those buttons do nothing.

The start screen should run inside the setup activity and read its `shouldShowDradaRiaStart` argument correctly. Both buttons should lead the user onward, since without this the setup flow cannot be completed.

Right now `DradaRiaStartFragment` casts `requireActivity()` to `ActivityMembersInjector` in `onAttach` and stores the result in `listener`. `DradaRiaStartActions`, which handles the screen's callbacks, reads `fragment.navigator` and uses it as a `DradaRiaActivity`, both for analytics and for `completeSetup`. There is no such property, so the handlers cannot reach the host. The fragment also declares its nav arguments as `DradaRiaStartActions by navArgs()`. That is the action handler, not an args class, so `sharedViewModel.shouldShowDradaRiaStart` has no proper source. The view-model property for preferences is now read as `sharedPreferences`, not `prefs`, and the fragment should use that name.

I'll replace `listener` with a `lateinit var navigator: DradaRiaActivity` and set it in `onAttach` with a direct cast. The handlers then reach the activity through `navigator`, though action 0 still casts it. Attaching the fragment to any other activity still throws `ClassCastException`, and I'll keep the comment saying so. This is acceptable because the activity hosts the fast-auth nav graph that this fragment starts. Since `navigator` is set in `onAttach`, it exists before any observer registered in the view setup can fire. The nav arguments become `DradaRiaStartFragmentArgs`, and the preference write keeps its current behaviour: it runs each time the view is created, with an asynchronous `apply()`.

For the missing buttons, I'll observe `pinEvents` and `laterEvents` the same way `CreatePinFragment` now wires its observers. Each gets a `FunctionObserver(11, ...)` wrapping `DradaRiaStartActions(this, 3)` and `DradaRiaStartActions(this, 2)`. What the first argument 11 means is unclear to me; I'm matching the existing usage. I'm reusing the handler class instead of adding new lambdas in the fragment, because that keeps all the screen's actions in one place. `navigationEvent` probably emits a loosely typed value, so the call needs `it as NavDirections`. Anything else emitted there would throw, so the view model's emissions need a look.

The code beyond this file also has to line up. `DradaRiaStartActions` calls `navigator.activityTracker.showDialog` and `analyticsTracker`, so those members must exist on `DradaRiaActivity`. The activity also gains its nav controller and step navigator. Tests should check four things: the fragment attaches to `DradaRiaActivity`, a `pinEvents` emission drives action 3, a `laterEvents` emission drives action 2, and the `shouldshowfastauthstart` preference matches the nav argument.